In the stores list, a row for a store whose address is approved sometimes shows the address area tinted in another status's colour. This happens when the row is recycled from a store in a different status. Approved rows should always show the neutral address background, however they were reused.

In StoresItemsAdapter's binding, the `when` on `item.store.addressStatus` sets `llAddress.backgroundTintList` in every branch except "approved". The "approved" branch only resets the padding and styles `ivAddressStatus`. RecyclerView reuses view holders, so a row that last showed, say, a pending or rejected store keeps that tint on `llAddress` when it is rebound to an approved store. The existing comment already describes this gap.

The direct fix is to give the "approved" branch its own tint. I'll use `ctx.getColorStateListCompat(R.color.white_or_black)` as the neutral colour, on the assumption that it matches the intended plain look in both themes. I'll also reword the comment to say every branch now sets the tint. Clearing the tint to null would also work, but it might not match the layout's default in dark mode, so an explicit colour is the more predictable choice. I should probably check whether an else branch or an unknown status value also leaves the tint unset. A test should bind a holder to a non-approved store, rebind it to an approved one, and assert that `llAddress` carries the neutral tint.